The sprite class exposes its image dimensions through accessors with an unclear trailing "2" in their names: getWidth2 and getHeight2. Nothing suggests a first variant exists, so the suffix only confuses anyone reading the drawing and hitbox code. Every caller, including the flame-exhaust positioning and missile overlay in the battle scene, has to use these odd names. The sprite's width and height accessors should be reachable under plain, conventional names, with identical behaviour: same cached values, same results on screen. This is a readability cleanup, and nothing visible should change.

Right now Sprite offers getWidth2(BaseScreen) and getHeight2(BaseScreen). Each one lazily loads the first frame image through the screen, stores its width or height in cachedWidth or cachedHeight, and returns the cached value after that. The "2" suffix carries no meaning I can see. It makes callers look like they picked a special variant when they did not. I want these to be getWidth and getHeight, taking the same BaseScreen argument and keeping the same caching body.

The callers are spread across several files. In BattleScene, the flame sprites are placed relative to the player for playerFrame cases 0, 1 and 2. The code offsets from the player's top-left corner, which is found by subtracting half the player's width or height, adds the entry from sizes, then adds half the flame sprite's size so the flame is centred. The missile loop also uses a missile's height to place the "/daodan.png" overlay above it. GameScreen repeats the same flame pattern for its pose switch and uses the height to place dialogSprite under the story text bounds. Inside Sprite, the hitbox-to-world conversion shifts by half the width and height with >> 1. All of these should call the new names. The arithmetic itself stays untouched.

I considered keeping the old methods as deprecated forwards, or adding new names beside them. Because the methods are public final and every caller sits inside this codebase, a straight rename is cleaner and leaves no dead aliases behind. Before renaming, I should check that Sprite has no other getWidth or getHeight that would overload or clash, such as a no-argument version. If one exists, the single-argument signature still tells them apart, but I should look before relying on that.

There are a few edge cases. The caching relies on 0 meaning "not yet loaded", so a real zero-sized image would be fetched again on every call. The rename doesn't change that, and I am not addressing it here. Integer division by 2 in the scenes and >> 1 in Sprite give the same result for non-negative sizes. Both stay exactly as they are, so positions should come out pixel-identical. I also need to search the whole project for any remaining getWidth2 or getHeight2 references. A missed call site will simply fail to compile, which makes it easy to catch.

For verification, successful compilation is the main signal. Beyond that, a small test could build a Sprite with a known frame image and check that getWidth and getHeight return that image's dimensions. It could also confirm that the hitbox world coordinates equal x minus half the width plus the local offset, and the same for y with the height. A visual check of the flame placement and missile overlay in battle should show no shift.